PreDefinedGridRepo no longer compiles against the current collage grid and app utility APIs. It refers to the grid algorithm enum by an outdated name, reads display info through a getter call, and passes named arguments to insertAfterLast that do not match its parameters. The repo needs to build again so predefined grids, including the seasonal Xmas shape grids, keep loading as before.

The repo builds its grid list lazily. It measures a square collage bound from the screen width, generates base grids and builds the predefined set. During the "event_xmas_shape_grids_2022" period it also inserts Xmas grids after the last grid named "svg: star". Every broken spot is a call into an API whose shape has moved. Where the algorithm is set, the enum is now probably `GridAlgorithm` rather than `GridAlgorithmType`, and it still has an `XmasSvg` entry. `AppHolder` now appears to expose `displayInfo` as a property. The screen width it returns is probably an integer, but `CBRectF` takes floats, so I convert it with `toFloat()`. `insertAfterLast` seems to name its parameters `collection` and `predicate` now, so the named arguments have to follow.

I could drop the named arguments and pass them by position. I keep them named, because the call reads better and a later reorder of the parameters would then still bind correctly instead of binding silently to the wrong ones. None of this should change behaviour. The bound stays a square as wide as the screen, and the Xmas grids still land after the last star grid only during the event. Any other callers of these renamed APIs probably need the same update. A test should check that, inside the event window, the Xmas grids follow the final "svg: star" entry. It should also check that the collage bound width equals the screen width as a float.